The static class-level methods on the built-in public key crypto classes (ECDSA, Elgamal, GOST 2001, DH and others) are hard to use generically. Code that holds a class reference typed only as some public key crypto class cannot pass it to these classes' create, getName, getDescription or isAlgorithmSupported without casting, and the per-class signatures may not line up with the base class's. These class methods should accept any class reference, as the base class's methods do, so that generic callers and class-level dispatch work without casts. Names, descriptions, supported algorithm ids and the instances created must stay exactly as they are.

Every class method on TElBuiltInECDSAPublicKeyCrypto takes its class argument as Class<? extends TElBuiltInECDSAPublicKeyCrypto>. That covers create and create__fpcvirtualclassmethod__ with no extra argument, with an int algorithm and with a byte[] oid, and also getName, getDescription and both isAlgorithmSupported overloads. The Elgamal, GOST 2001 and DH classes follow the same pattern, each bounded to its own type. The public methods either forward to TElBuiltInPublicKeyCrypto (getName, getDescription, isAlgorithmSupported) or build a VirtualClassMethodPv869/Pv859 object. That object finds create__fpcvirtualclassmethod__ by name on the class passed in, so a subclass's own static version gets called.

The trouble is the bound. A caller working at the level of the general crypto class, for example one that iterates over several registered classes, holds something typed more broadly than Class<? extends TElBuiltInECDSAPublicKeyCrypto>. It cannot call these methods without an unchecked cast. There is probably a second problem: static methods with the same name and the same erased parameters in a base class and a subclass need compatible signatures for one to hide the other. Different generic bounds on each level can clash. I still need to check exactly how the base class declares these methods. The fix the code already leans toward is plain Class, which is the erasure everything here shares. The reflective lookups already describe the first parameter as Class.class.

The other option would be to widen each bound to Class<? extends TElBuiltInPublicKeyCrypto>, or to make the methods generic. Neither helps much. The dispatch is name-based reflection and checks nothing at compile time, so the bound only creates friction. It also has to stay consistent down a hierarchy where subclasses redeclare the same static methods. Raw Class matches the erasure, so every level's signature is identical, and whatever the base accepts the subclasses accept too. I accept that this may bring raw-type warnings.

Nothing changes at runtime. The reflective lookups build their parameter arrays from Class.class, Integer.TYPE and Class.forName("[B"), and erasure leaves those exactly as they are. The bodies keep returning the same values: "ECDSA" as the name, "Implements ECDSA signing functionality" as the description, true only for algorithm 29702, the ECDSA OID comparisons, and new instances from the no-argument, int and byte[] constructors. The byte[] create dispatcher still declares ClassNotFoundException because of the Class.forName lookup. Passing a class that is not a crypto class now compiles, and it will fail at lookup or invocation just as a bad reflective call would fail anyway.

Every sibling class has to change the same way: Elgamal, GOST 2001, DH and the other built-in public key crypto classes. If even one keeps a bounded parameter, that class still clashes with the base or rejects broadly typed callers. Callers that currently pass literals like TElBuiltInECDSAPublicKeyCrypto.class need no changes, because a specific Class converts to raw Class. Any code that casts just to satisfy the old bound can probably drop the cast, but leaving the cast in place does no harm.

For tests, the first thing is that the whole set of classes compiles together. Beyond that, a test should take a variable typed as a general Class holding TElBuiltInECDSAPublicKeyCrypto.class and pass it to getName, getDescription, isAlgorithmSupported and each create overload. It should check the ECDSA name and description, true for 29702 and false for another id, and that create returns a TElBuiltInECDSAPublicKeyCrypto. A subclass that redeclares create__fpcvirtualclassmethod__ should confirm that dispatch still reaches the subclass's version. Similar checks for Elgamal (29699, no OIDs), GOST 2001 (29706) and DH (29703) would show the siblings behave as before.